When an admin force-cancels or force-completes a listing with /rpg_auctionhouse admin modify-listing, anyone who has the auction house open, usually the seller, keeps seeing the old grid until they reopen it. Open auction house screens should refresh right after either command succeeds. The server-economy view opened by the server-auction edit command should also use the same owner identity that the menu and screen use to recognise that view.

The force-cancel and force-complete handlers in AHCommands report success to the source, work out an admin name (the source entity's name, or "Server"), log an audit entry, and return 1. Nothing tells open menus that a listing changed, so the seller's grid stays stale. That covers the returned item on cancel and the sold item on complete. AHPackets already has refreshAllOpenAHMenus. I call it in both success paths after logAudit. I leave the failure paths alone, since nothing changed there. A refresh aimed only at the seller would need a lookup, and another open view could show the same listing anyway, so refreshing every open menu is simpler and covers both cases.

The server-auction edit command builds its fixed UUID from an inline literal. The screen now needs that same value to decide whether it is showing the server view, so I move the value into AuctionHouseMenu as a public constant and have the command read it. The extra-data order written for the client stays the same. The test should open Bob's auction house, then complete one of his listings and cancel another as the server, and check that his warehouse slots end up empty after the refresh.